When a broadcast room is created from a file picked through a sync service, the viewer that opens for it should receive the file's size along with its other sync details. Nothing today confirms that the size actually travels from the picker result, through the create-room screen, to the viewer launched by the broadcast screen. If the size is dropped, the viewer cannot tell how big the synced file is. The behaviour needs a regression test, and the class's summary comment should mention it.

The existing tests in BroadcastActivityTest drive the broadcast screen's create-room button. They build CreateRoomActivity from the started intent, hand it a file path from the picker, create the room, and check that the room's result carries key_broadcast_file_path and the title. None of them look at the sync extras: key_sync_service_type, key_sync_current_file, key_sync_updatetime and key_sync_size. They also never follow the broadcast screen to the activity it starts once the room comes back. So losing the size between the picker result and the viewer launch would go unnoticed.

I'll add a test that follows the same path. It feeds the picker result with all four sync extras, using a service type of 0 and a size of 2048. It calls the existing createRoom helper and passes the room's result intent back to BroadcastActivity through receiveResult. Then it asserts that the next started activity's key_sync_size is 2048. I check the final viewer intent rather than the room's result intent because the viewer launch is the behaviour that matters, and it covers both hand-offs at once. I'm probably right that the other sync extras are needed to take the synced-file branch, so I include them even though only the size is asserted.

The assertion's default of 0 means a dropped extra fails clearly. I'll also add a line to the class doc comment describing this case.